Null-argument checks are spread across several different Preconditions helper classes, such as checks.Preconditions, check.Preconditions, util.Preconditions, app.common.Preconditions and app.util.Preconditions. Consolidate them onto one shared null-check utility so every callback, holder and constructor reports a null argument the same way.

In AvatarUploadCallback, onSuccess casts the bean to OssParamsBean and calls checkNotNull on it with the name "bean". It does this before reading getData and handing the data to viewModel.uploadOssFile. onError only checks e against the name "e". The rest of the codebase does the same kind of check through at least five differently packaged Preconditions classes. That is the duplication I want gone. The Kotlin runtime's Intrinsics.checkNotNull is a single common helper with the same name-and-value shape. Switching to it keeps each call's argument and label string, "bean" and "e" here. Apart from ReaderCache.getChannel becoming ReaderCache.channel in BookCollectionAdapter, the only changes are which class is called and the import.

I keep the names untouched, including odd ones like "mContext" in ContextHolder and "t" in ChapterMapper. I also keep the one-argument forms in BookDownloader and PersonalRecommendFragment. One difference needs a look: the exception type and message may not match the old helpers, so any code or tests that catch or inspect those errors need checking. The kotlin stdlib also has to be on the classpath. A test should pass null to onSuccess and confirm that it fails, that the failure names "bean", and that uploadOssFile is never called.